The reporting module still sends its diagnostic output through the generic Logger2 facility, which it shares with unrelated parts of the app. The module should log through its own dedicated reporting logger instead. That keeps its messages separable and lets them be controlled on their own. Every caller in the module needs to move over, including the upload task, module logger, report manager, event reporter and config helpers. Messages, levels and control flow must stay exactly as they are.

In DataUploadTask the logging sits on the run path. It warns when ExpiryChecker reports the cache as expired, warns when a record's toEncryptedJson throws JSONException, and warns when the serialized array exceeds AppConfig.getItemLimitMb() times 1048576. It logs info before writing the cache through da.a and calling notifyCacheUpdate, and logs info in the outer else branch. Each of these goes to Logger2.warn or Logger2.info with the same tag and decoded message. The other classes in the module use the same facility under several method names: warn, info, error, infoFormat, logInfo, logWarn and logError.

I want a one-for-one swap of the receiver to ReportLog. The method names and arguments stay as they are, so ReportLog probably needs to expose every one of those variants with matching signatures. That still needs checking, as does whether it should delegate to Logger2 or be separate from it. I am not adding a wrapper or changing call shapes, because a pure rename keeps the behavior reviewable. The decoded strings, the LogBuilder concatenation with sessionId, and all branching stay the same.

Files not yet converted still need a sweep so no Logger2 call remains in the module. A test should check that the oversized-json path nulls items and skips the cache write, and that the expired path still warns without uploading. It should also check that ReportLog receives the same tag and text Logger2 used to receive.